The generated fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. Every fragment adapter should reference them that way so the module compiles and stays consistent with the library.

Right now each `*_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` or `Adapters.StringAdapter` in both `fromJson` and `toJson`. In this file, the sailing standing header adapter uses it for the `main` field. The Apollo version we target exposes `BooleanAdapter` and `StringAdapter` as top-level members of the api package, so the holder-qualified form is the outdated one. I'll import the specific adapters directly and drop the `Adapters.` prefix.

I won't add a local alias or wrapper object. That would preserve an indirection the library no longer uses. The fix isn't confined to this file: the basketball, rugby league, ice hockey, venue and volleyball stage adapters need the same edit, and probably more fragments beyond those. Each file should import only the adapters it actually uses, Boolean in some and String in others. I need to grep for any remaining `Adapters.` reference so none are left.

Behaviour must not change. The `selectName` loop, the field order and the written names `main`, `type` and `valueType` all stay as they are. A round-trip test through `fromJson` and `toJson` on a sample header should confirm that `main` survives both true and false unchanged.